The PDV can print sale receipts but has no way to print product labels. Operators need price and barcode labels for catalog items, laid out in the label sizes the store uses. These labels should go out through the same COM or USB device configured for receipts, or through the system printer, and the operator should be able to preview them before printing. Labels should use the same logo, font choice and printer selection rules as receipts, so the two never disagree about which printer or appearance is in use.

ReceiptPrinter already owns the hardware side. It resolves the system print service, honouring a configured name case-insensitively and falling back to the system default. It reads the logo from a file or URL and returns null on any failure. It picks Courier New and falls back to Monospaced, and it sends raw bytes to a COM or USB device. All of this is private today. The new label printer would otherwise need its own copy of each rule, and the copies would drift apart over time.

Rather than extract a shared helper object, I'll widen resolveDefaultPrintService, readLogoImage and receiptScreenFont to internal. That way the label code in the same hardware package reuses exactly the receipt behaviour. The label code also has to decide whether to render ZPL/EPL/ESC-POS for a device or fall back to a Java PrinterJob. ReceiptPrinter doesn't expose that decision, so I'll add hasDeviceTarget. It mirrors the existing default-printer check: it is true when configuredCom or configuredUsb is set. When a value is not configured, it falls back to the PDV_RECEIPT_PRINTER_COM and PDV_RECEIPT_PRINTER_USB environment variables, trimmed. One edge case: a configured value that is an empty string is not null, so `?:` never reaches the env var. An explicit empty setting therefore means "no device" rather than deferring to the environment, and I should confirm that matches how printRawBytes treats it.

Tests should pin down several cases. hasDeviceTarget should be false when neither COM nor USB is set, and true when either one is set. readLogoImage should keep returning null on a missing file. The label path should pick device output only when hasDeviceTarget is true.